The same AppUtils helper, which wraps a non-NullPointerException thrown during an Rx subscribe in a NullPointerException, is called under many different names across view models, dialogs and fragments. Callers should share one clearly named entry point so the convention stays readable and consistent.

In ConversationInfoViewModel, two subscribe blocks rethrow a NullPointerException as is. Any other Throwable is passed to AppUtils.buildNullPointerExceptionFromThrowables with the same four arguments used everywhere: the throwable twice, the "Actually not, but can't throw other exceptions due to RS" message, and the throwable again. Other files reach the same wrapping through buildNullPointerException, wrapInNullPointerException, wrapError, wrapThrowable, wrapSubscribeError and asNullPointerException. This is one idea spread over many names, and buildNullPointerExceptionFromThrowables is among the clumsiest.

I'll point every caller at a single name, toNullPointerException, and keep the argument order and message unchanged. That way each call site changes only in the name. An alias left behind would keep the scatter alive, so I'm not adding one. I still need to check that the old names have no other callers and can be removed. A test should confirm that a non-NPE comes back as a NullPointerException and that the original throwable is still reachable from it.